The punch card code on the home screen is hard to follow because its names say little. The punch store has one field called "preferences" for punch state and another called "preferenceWriter" for app settings. The project picker's callback is just "clickListener". The two start-time text views have ids that look like the chronometer ids beside them. Please give these clear, consistent names that match the rest of the timer code. Starting and stopping a punch from the home card must behave exactly as it does now.

The card code reads the stored punch client name from `punchStore.preferences`. If that is empty, it falls back to the default client in the settings. It reaches the settings through `punchStore.preferenceWriter.preferences`, gated on "prefTimerDefaultProjectClient", which defaults to true. This same fallback appears in two places: the client picker setup and the card refresh. Both places read a field called `preferences`, one on the store and one on the writer. So at a glance it is unclear which file a key lives in. Since "punchClientName" and "prefPunchClientName" sit in different stores, that is an easy mistake to make.

The timer controller already uses `punchPreferences` for the punch state. I am moving its settings access to `preferenceStore`. The punch store type probably gets the same two renames: `preferences` becomes `punchPreferences` and `preferenceWriter` becomes `preferenceStore`. The card code then needs to follow. The local variable stays typed as `PreferenceWriter`, and I only change which field it is read from. The fallback logic stays exactly as it is: same keys, same default of true, same empty-string defaults.

On the project picker, `clickListener` does not say what the click means. The listener is a `ProjectSelectCallback` that fires when a project is chosen, so `projectSelectedListener` names the event. That rename lives in `ProjectPickerDialog` itself, and every caller that assigns the field has to change too. I still need to check whether anything besides this card sets it.

For the views, `showPunchStart` and `showBreakStart` are plain TextViews that get a formatted start timestamp. Their siblings `tvProject` and `tvClient` already use the `tv` prefix. The `show*` names should stay on things that really are chronometers: `showTimeDuration`, `showBreakDuration` and `showBreakDurationTotal`. So I rename only the two text views, to `tvPunchStart` and `tvBreakStart`. That means editing the layout XML for the card. I also need to search for any other references to the old ids, such as another layout variant or a widget, so none is left dangling. The visibility calls keep their values, 8 for hidden and 0 for shown, in every state: idle, punched in and on break.

I considered keeping the old field names as aliases that forward to the new ones, to limit how much code changes. I'd rather do a plain rename. Two names for one object is exactly the confusion I'm removing, and with a clean rename the compiler flags every stale use. I also noticed that the duplicated client fallback could be pulled into one helper. That is a behaviour-neutral cleanup for another time, so I'm keeping this change mechanical.

A test should pin down the whole flow through the renamed pieces on the real home screen. It sets a punch project through the punch prefs and taps Start. It then checks that the TIMER row has punchState 1 and that the TIMES row has status 4. Next it taps Stop and confirms the dialog. After that the TIMER row should be back at 0 and the TIMES row at status 0, with the chosen project name. Because the database is a singleton, each test has to reset it in teardown so the next application opens its own file.